When the screen recomposes with a new dismiss callback, the fling/drag scroll behaviour keeps calling the old callback. It is only refreshed when the open or full heights change. Dragging past the dismiss threshold should always invoke the current callback, so the sheet does not act on stale state.

Right now the `FlingNestedScrollConnection` is remembered by hand. It is rebuilt only when `composer.changed(openHeight) | composer.changed(fullHeight)` is true or nothing has been remembered yet. The constructor also captures `dataValue`, cast to `Function0`, as the dismiss action. If the parent passes a new lambda while the heights stay the same, the remembered connection keeps the old one. That stale lambda probably closes over outdated state, so a dismiss fling would run old logic.

The simplest fix is to add `composer.changed(dataValue)` to the invalidation check. That follows the existing key pattern, and the comment gets updated to say so. I could wrap the callback in an updated-state holder so the connection survives callback changes. But that means restructuring the connection class, and rebuilding is cheap. One edge case: callers that pass a fresh lambda on every recomposition will now rebuild the connection each time. The connection takes `jobHolder` and `offset` from outside, so in-flight state probably carries over, but that still needs a look. A test should change only the callback, then drag past `dismissThreshold`, and check that the new callback fires and the old one does not.